The controller view's mask-switching entry point is being renamed, and the network (4G) mask controller still calls the old name. It should switch masks through the renamed call, with the same loading/normal-mask behaviour, so the player keeps compiling and masks still change correctly.

Today MaskNetWorkController swaps masks through the controller view's showMask in two places. When the user accepts the mobile-data prompt, it sets the ignore-4G flag, shows a MaskLoadingBean and posts a delayed start. When no prompt is needed, it shows a MaskNormalBean, dismisses the flow tip and starts playback at once. The mask call is moving to showMaskLayer on the controller view. The reason is probably a clearer name or a clash elsewhere, and I should confirm that against the view's interface. Every caller has to follow, including the warning, look-back and both error mask controllers.

I am renaming the call instead of keeping a showMask alias. Two names for the same operation would drift apart. The surrounding logic stays the same: the ignore flag is still set before the switch, and the delayed start is untouched. A test should pin down two things. Accepting the prompt puts up the loading mask and then starts playback after the delay. The no-prompt path puts up the normal mask and starts playback immediately.